Some shared classes now live under the com.bytedance.ultraman package root, not com.bytedance.mivezo. The wiki video code still imports GestureListenerFactory and KyBaseFragment from their old mivezo locations. Those imports no longer resolve, so the module fails to compile. It should point at the classes' current homes so the build succeeds again.

This file pulls GestureListenerFactory from com.bytedance.mivezo.common_feed.helper and KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment. Across the feed and album code, the same two classes are now imported from com.bytedance.ultraman.common_feed.helper and com.bytedance.ultraman.uikits.base.fragment. So they have moved, and this file's references are stale. The fix is to retarget just those two imports. I'm leaving nothing behind to keep the old names alive.

The move is selective, not a blanket rename. Neighbouring imports like FeedItemData, TeenSharedVideoStateVM, ImageLoaderKit, lazyValue and setGone still sit under mivezo in this file. Rewriting every mivezo prefix would break those. I'll change only the moved classes and leave the rest as they are. The real test is that the module compiles. It's also worth a grep for any remaining mivezo reference to these two classes elsewhere in the project.